The Compose callback classes in the countdown and widget-setting screens type their lambdas' return values as `gb.j_2`, an opaque alias, instead of Kotlin's `kotlin.Unit`. They also return its singleton, `gb.j_2.a`. This makes signatures like `onClick` hard to read and hard to call correctly from Kotlin or Java. I want every click or selection callback and composable body in these classes to declare and return `kotlin.Unit`. Behaviour should stay the same.

Today `GroupCardContent` holds its `onClick` as `rb.l_2<String, gb.j_2>`. It accepts a wider `rb.l_2<? super String, gb.j_2>` in the constructor and narrows it with an unchecked cast. Its `c0` ends by returning `gb.j_2.a`. The same pattern shows up in `GroupGridContent`, `GroupPickerContent`, `LabeledText`, `ColorSelectCallback` and `ColorChipButton`. `LabeledText` and `GroupPickerContent` also use it in local `rb.q_2<..., gb.j_2>` declarations. Probably `gb.j_2` is just the unit type under an unclear name. So I'll import `kotlin.Unit`, swap the type argument everywhere it appears, and return `Unit.INSTANCE`. I won't add a local wrapper type, because the callers get the same swap to `Unit` and the Kotlin side already speaks in `Unit`.

The change has to be consistent across every class that passes these lambdas to one another. `GroupGridContent` hands its `onClick` down to the card content, and `ColorChipButton` forwards into `WidgetSettingContent.GradientPicker`. A mismatch there would break compilation, or leave a stray `gb.j_2` in a signature. Other files that construct these classes or declare `GradientPicker` probably need the same treatment, and I still need to check them. I'll keep the `? super String` constructor parameters and the unchecked narrowing cast as they are. The remembered click lambda, keyed on the handler and the label, stays untouched, and so does the label it passes. A test should check that clicking a card still invokes the handler with that card's label. It should also check that each `c0` or `i0` returns the `Unit` singleton.